In the answer-list screen's paging callback, the freshly parsed page is held in a local named `mList`. The `m` prefix marks fields, so the name reads like a member and sits confusingly beside the field `mAnswerList`. Rename it so readers don't mix up one page of answers with the accumulated list.

Today the success branch parses `result` into a `List<QuestionAnswerBean>` local called `mList`. It checks that the local is non-null and non-empty. If so, it increments `pageNo`, appends the local to the field `mAnswerList`, and rebuilds `mAnswerAdapter` over the whole list. Having a local named `mList` next to a field named `mAnswerList` makes the append read as field-to-field. It also makes a slip easy, such as testing the wrong list. I'm renaming the local to `answers`, which says it is one page.

Behaviour stays the same. The null/empty guard, the page increment and the adapter replacement keep their current logic, and only the identifier changes. Sibling screens get the same kind of cleanup, with vague locals renamed to what they hold, such as `replyId`. No new test is needed beyond checking that paging still appends and advances `pageNo` only on a non-empty page.